The live video screen builds every overlay state (camera not found, USB not supported, camera not supported, pending camera, permission requested or needed, open failed, resolution choice) plus the delayed camera check, the preview start and the overlay fade-out through helper classes with bare numbered names. Nobody can tell from the activity which state a call shows or what it does. I want each of these behaviours to be a clearly named part of the activity. What each state shows and does must stay the same, so the screen is readable and maintainable.

Right now LiveVideoActivity hands UiUtils.fadeToggle, handler.postDelayed, new Thread and the overlay's animate().setListener objects with numeric names like LiveVideoActivity$2, $9, $11 and $15. Their definitions are probably kept elsewhere, and that still needs a look. Whatever the reason for the naming, a reader of onResume, checkCamera or onPermissionDenied cannot tell which message the overlay ends up showing. Worse, $2 is reused for both the initial "no camera" state and the detach path, and nothing at the call site says so.

I plan to make each of these a static nested class of the activity with a descriptive name. Each holds the activity and whatever it needs, such as the UsbDevice, the PreviewSize array and selected index, or the chosen PreviewSize. Then I replace every numbered reference at its call site. I prefer static nested classes with an explicit activity field over anonymous classes at each call site. The same panel is created from several places: the not-found panel comes from onResume and from the detach handler, and the resolution panel comes from setStartView. Named types also keep the call sites to one line. Lambdas are probably not an option for this Android target, and they would not fix the duplication anyway. Once these types exist, the separate numbered classes should be removed so there is one definition of each behaviour. The new code needs ArrayAdapter, Animator and AnimatorListenerAdapter imports.

The panels fall into two groups. Five are message-only states: camera not found, camera not supported, USB not supported, open failed and pending camera. Each sets the title and message and hides both resolutionSpinner and actionButton. The two permission panels show the button with their own label. Their click handler calls usbPermissionRequester.requestAccess for the captured device. Because actionButton is shared, setOnClickListener has to replace whatever an earlier state installed. The resolution panel appends the scroll hint after a blank line, and only when deviceType is MOBIUS_MINI. It fills the spinner from the same resolutions array it later indexes on click. It must call setSelection after setAdapter, because setting an adapter resets the selection. setStartView already clamps the index with Math.max(index, 0), so it is never negative. It would still be out of range for an empty array, which I should keep in mind.

StartPreviewTask runs on its own thread and holds activity.lock across resetUi, setPreviewSize and startPreview, so no other holder of the lock sees a half-configured camera. A negative result from setPreviewSize is logged under "LIVE_VIDEO" and brings back the start view, and startPreview is skipped. A negative result from startPreview gets the same treatment. I should confirm that resetUi and setStartView behave correctly when called from this background thread.

CheckCameraTask simply defers checkCamera for the captured device, keeping the one-second settle delay at the call site. HideOverlayListener removes itself in onAnimationEnd before setting the overlay to GONE. Otherwise a reused ViewPropertyAnimator could hide the overlay again on a later, unrelated animation.

Tests should pin down each panel's title and message resources and the visibility of the spinner and button. For the permission panels, a click should request access for exactly the constructed device. For the resolution panel, the MOBIUS_MINI hint should appear and the spinner's selected position should match the index. A click should start the preview with the matching size. For StartPreviewTask, a failing setPreviewSize should skip startPreview and return to the start view. HideOverlayListener should detach itself and leave the overlay GONE.